The inventory reports screen still reads its theme colors, shapes and typography through the old InvoiceTheme lookups. Other screens are moving to a single shared access point for theme values. Until this screen follows, it depends on an entry point we want to retire, and a theme change could land on some screens and miss this one. The screen should take its background, surface tints, primary tints, outline, card shape and title style from the same source as the rest of the app. Nothing should look or behave differently.

Inside the composable body, this file reaches the theme through `InvoiceTheme.colors(restartComposer)`, `InvoiceTheme.shapes(restartComposer)` and `InvoiceTheme.typography(restartComposer)`. It reads colors for the screen background, the arrow icon (`onSurface` at 0.8 alpha), the primary action's tint and icon (`primary` at 0.1 and full), the badge tint (`primary` at 0.15), the selected-product icon, and the info card fill (`outline`). It reads `cardShape` for the two action buttons and the info card, and `titleStyle` for both title texts. All of these calls take the same `restartComposer` and read a single property from what comes back.

The need is consistency, not a bug in the drawing. Theme access is being moved behind one accessor that the other screens share. If this file keeps calling `InvoiceTheme` directly, it either stops compiling once the old entry point goes away, or it quietly keeps reading a source that may drift from the one everyone else uses.

My plan is a straight swap of the receiver: `ThemeAccessor.colors`, `ThemeAccessor.shapes` and `ThemeAccessor.typography`. Each call keeps the same composer argument and reads the same field name. I considered a wider cleanup while I'm in here. I could hoist the repeated `colors(restartComposer)` lookups into locals, or fold the tint-and-shape pattern into a helper. I'm not doing either. These calls sit between `startNode`/`endNode` pairs and sit next to the positional dirty-bit arguments like `432`, `48` and `131070`, so reshaping them invites mistakes in group structure. A same-shape replacement keeps every argument in place and is easy to review against the old code.

A few edge cases. The accent button builds its tint from `ColorFactory.create(4293814383L)` rather than from the theme. Its comment says that value must stay paired with the icon elsewhere in the file. Only the `cardShape` lookup on that line moves to the new accessor, and the raw color stays as it is. The badge also uses `ShapeAppearanceFactory.defaultShape` rather than a theme shape, so it has no lookup to swap for its shape. I also need to catch every remaining `InvoiceTheme` reference in this file, including ones outside these hunks. One missed call would keep the old dependency alive. I should confirm that the new accessor returns objects with the same `background`, `onSurface`, `primary`, `outline`, `cardShape` and `titleStyle` members, and that they resolve the same way under a composer. I'm assuming that from the other files moving in step, but I need to check it.

Other screens are being moved to the same accessor at the same time. Once no caller is left, the old `InvoiceTheme` entry point can be removed or reduced to a thin forward. Whether it is safe to delete now still needs a project-wide search, since I don't know every remaining caller.

For tests, I want to pin the rendered output to the current appearance. A compose UI or screenshot test of this screen should check the background color, the 0.8-alpha `onSurface` arrow, the 0.1 and 0.15 `primary` tints, the outline-filled info card when `tab2 == 0` and `showStats2` is false, and the `titleStyle` text. It should also confirm that the accent button keeps its fixed color. A theme-override test is useful too: supply a distinct primary color through the new accessor and check that this screen picks it up. That proves the screen reads from the shared source and not the old one.